Several screens that use the common base_fragment layout each repeat the same setup: they declare that layout, hide its loading view and put their content in its main frame. The file-list and feature-scan screens also each carry a near-identical "leave the running scan?" dialog that differs only in its count text and whether the junk message shows. Fixes made in one copy are easily missed in the others. Screens should get this shared behaviour once, from their common base, while behaving as before for the user.

Right now BaseFragment.getLayoutId returns 0, and onCreateView falls back to the plain Fragment view in that case. Every screen built on base_fragment, including this file list, BatteryFragment, DeepCleanResultFragment, JunkCleanFragment and FeatureScanFragment, overrides getLayoutId and then hides binding.loadingContainer and adds its view to binding.frameLayoutMain by hand. This fragment and FeatureScanFragment also each build a ConfirmBackDialog with a count, showJunkMessage, a no-op continue and a cancel action that pops the back stack.

I'll make base_fragment the default layout in BaseFragment, drop the zero check in onCreateView, and add a showContent helper that casts the binding to BaseFragmentBinding, hides the loading view and adds the content. Screens with their own layout still override getLayoutId. The dialog moves to the base as confirmLeave(count, junk). Here the back callback passes the formatted size of counter.element with the junk message on; the feature scan passes the apps still left with it off. The base version only pops the back stack on cancel and no longer sets this fragment's cancelled flag or disables backCallback. The callback is registered against the view lifecycle owner, so it goes away with the view. I still need to check that leaving the screen actually stops the scan here, probably by checking cancelled against the view's state, so cancel does not leave work running.

The showContent cast fails for any screen that overrides the layout but calls the helper. That needs checking across the unseen callers too. A test should pin down that the loading view is hidden and the content shows, and that the back press during a scan shows the junk-size dialog whose cancel leaves the screen.